ReplaceMessagesAction, the suspend block that turns domain messages into database rows and inserts them in one call, does not build against the libraries the app actually uses. Its imports point at packages that do not exist: collections, coroutines, functions, concurrency and lang. It refers to a DbAlignerInfo class whose real name differs in case. It calls Room and Sentry through single-letter methods no one can read. It should compile against Kotlin, kotlinx.coroutines, Room and Sentry under their real names, matching the neighbouring query and action classes. Insert, transaction and tracing behaviour must stay exactly as it is.

ReplaceMessagesAction extends SuspendLambda and implements a raw Function2. In invokeSuspend it maps each Message2 to a DBMessage row, building an aligner-info value when alignerInfo is present and null otherwise. It presizes an ArrayList with collectionSizeOrDefault(iterable, 10). It then takes the current Sentry span, opens a "db.sql.room" child span named after MessageDao, and inserts every row through messageDao.eventInsertion.E inside a database transaction. If that call returns, it marks the transaction successful and sets the span to OK. The finally block ends the transaction and finishes the span.

The logic is fine, but the references are wrong. The imports point to made-up packages: collections.CollectionUtils2, coroutines.SuspendLambda, functions.Function2, concurrency.CoroutineScope and lang.Unit. The aligner class is spelled DbAlignerInfo, while the db package uses the DB prefix. The Room and Sentry calls use names whose meaning is unclear: Sentry.d(), database.b(), c(), q(), k(), and startChild.c() and p(). The order they run in still shows what each one must be. b() comes right before c() at the start of the transaction. q() runs after the insert. k() runs in finally. c() takes SpanStatus.OK, and p() closes the span.

I map each one to its real API. Sentry.d() becomes Sentry.getSpan(). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), q() becomes setTransactionSuccessful() and k() becomes endTransaction(). On the span, c() becomes setStatus() and p() becomes finish(). The imports move to kotlin.collections.CollectionsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. DbAlignerInfo becomes DBAlignerInfo in the import, the local variable type and the constructor call. The class then implements Function2<Object, Object, Object> rather than the raw type. I could add a thin wrapper that keeps the old short names, but that would hide the real APIs and differ from the sibling classes.

The other classes in app.account need the same treatment, and keeping them identical matters. UpdateMigrationFlagsAction, MessageByPatientQuery, InsertUserInfoAction and LoadUserInfoAction all move to the same kotlin and kotlinx imports and the same generic Function2, plus the Room and Sentry renames where they use them. The query classes also switch to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. In MessageByPatientQuery the acquire arguments swap to sql-then-count, and the bind becomes bindLong(1, i). LoadUserInfoAction moves from app.db.UserInfo to app.db.DBUserInfo. I leave messageDao.eventInsertion.E alone, because its real name is unclear and renaming it is outside this task.

The edge cases must stay as they are. An empty messages list still creates an empty list and still reaches the insert with zero rows, as the existing comment says. When there is no current span, startChild is null and every span call is skipped. If the insert throws, setTransactionSuccessful and setStatus(OK) are skipped, but endTransaction and finish still run in finally. Rows with no alignerInfo still get a null aligner column set.

A test should mock the DAO's database and a Sentry span, run the block, and check the order. It should check assertNotSuspendingTransaction, beginTransaction, the insert, setTransactionSuccessful and setStatus(SpanStatus.OK) in that order, then endTransaction and finish. It should also check that a throwing insert skips the success calls but still ends the transaction and finishes the span. It should check that an empty list still invokes the insert once, and that the block returns Unit.INSTANCE.